In the album screen, reloading the media can leave the photo and video lists with duplicated date headers and items, or with media from an earlier load mixed into a newer one. This happens when a reload starts while a previous load is still running. Granting storage permission also loads the full image and video directories, not the media for the current id. After the selection popup closes, the empty-state display may not be updated. Each reload should show exactly one consistent set of media for the current id. Nothing should reach the screen after it is destroyed.

Today `refreshData()` empties the four lists and then starts background loaders: `getAllImages`, `getAllVideo`, `handleGetImages` and `handleGetVideos`. Each loader runs on `AppExecutor.runInBackground` and writes straight into the shared `picDates`/`picMedias` or `videoDates`/`videoMedias` while it walks the cursor. It deduplicates headers by checking `picDates.contains(date)` or `videoDates.contains(date)` against those same shared lists. When it finishes, it sends message 272 if its tab is showing.

The cause is that the lists are mutated off the main thread, and no load knows whether it is still the current one. Suppose a second `refreshData()` clears the lists while an older loader is partway through its cursor. The older loader keeps appending into the freshly cleared lists, and then the new loader appends its own rows. The result is two runs of headers and items, or a mix of old and new ids. The main thread may also read these lists while a background thread changes them.

My fix keeps the query work in the background but has each loader build private `loadedDates` and `loadedMedias` lists. The header deduplication checks those private lists. When the cursor is done, the loader posts a runnable to `mHandler` that appends its results to the shared lists and then sends 272 under the same tab condition as before. To drop stale results, I add a counter that `refreshData()` bumps before clearing. Each loader captures the counter when it is started, and the posted runnable returns early if the value has moved on. The counter is read and written only on the main thread, assuming `refreshData()` is only called there, which I still need to confirm, so it needs no locking. I considered cancelling the in-flight work instead, but `AppExecutor.runInBackground` probably hands back nothing to cancel. Locking the shared lists would stop concurrent mutation, but it would not stop stale rows from landing after a clear. A generation check handles both problems with very little code.

Two related spots need changing too. `onRequestPermissionsResult` calls `getAllImages()` and `getAllVideo()` directly on grant, which ignores the id that `refreshData()` branches on. It also runs without bumping the counter. Calling `refreshData()` there instead reloads what matches the current id and gives the load a fresh generation. The denied branch stays as it is. `onDestroy` only does `removeMessages(272)`, but results now arrive as posted runnables, so I switch to `removeCallbacksAndMessages(null)`. That way a result posted before destroy that has not yet run does not touch the lists or trigger a refresh. Separately, `disMissPopupWindow` should call `checkNoData()` so the empty-state view is probably re-evaluated once the popup is hidden.

Edge cases to check: both loaders of one refresh capture the same generation, so they both apply. A refresh on the photo tab still only posts 272 from the photo loaders, and likewise for video, and `changeView()` picks up the other tab's data on switching. The permission path bumps the counter twice, once before the request and once on grant, which is harmless. A loader that exits early or hits an exception still posts its partial private lists, which matches what it used to leave in the shared lists.

A test should run two refreshes back to back with a slow first load. It should assert that each date header appears once and that the lists contain only the second load's media. It should check that granting permission with a specific id loads that id's media and not the full directories. It should also confirm that destroying the activity before a load completes leaves the lists untouched and sends no 272.